Our Robolectric UI test harness is too forgiving, so tests can pass on flows a real user could not complete. A tap reaches a hidden, zero-size or off-screen view, a menu item is picked without its drawer being opened or while it is hidden, and the back key skips past an open dialog straight to the activity. Each step should fail exactly when a person holding the phone could not do it. Tests that click views inside list rows or dialog buttons should get the same checks. Branch link building must also keep working in tests now that the app no longer switches off its tracking.

Today the Screen helper acts directly on views. `tap(id)` finds the view and calls `performClick()` if it is enabled. `type`, `touch` and `wipe` use whatever `view(id)` returns. `tapItem` clicks a RecyclerView row's itemView directly. `menu` performs the drawer or options action without opening anything and without checking visibility. `back()` always calls `activity.onBackPressed()`. None of these ask whether the view is shown, has a size, or is on screen. Several test classes also call `performClick()` themselves on dialog buttons and views inside rows, so they skip even the enabled check.

I want one gate that every user-facing step passes through. I'll add `reach(v)`. It resolves a readable name from the resource entry, falling back to `toString`. It checks `isShown` and a non-zero width and height. Then it asks the scrolling ancestors to bring the view in with `requestRectangleOnScreen` and idles the main looper. Last, it checks `getGlobalVisibleRect`. I scroll first, because failing on a view that merely sits below the fold would be wrong: a finger would scroll to it. I'll add a `tap(View)` overload so callers holding a row child or an AlertDialog button go through the same path. `tap(id)` becomes a thin wrapper around it. The other test files then swap their `performClick()` calls for `screen.tap(...)`. In `tapText`, a clickable ancestor now goes through `tap`, and an AdapterView row is reached before its position is read.

For `menu`, a drawer has to be opened the way a finger would. I'll find the NavigationView that owns the item or the header row and call `openDrawer(nav, false)` on its DrawerLayout parent, then wait. For the options menu, I'll look up the Toolbar menus across the windows, not rely on `clickMenuItem` alone. That lets me check `isVisible` before acting. A header row counts as shown if it exists, and it is then tapped through `tap`, so `reach` checks it. The fallback still goes through `shadowOf(activity).clickMenuItem`.

`back()` needs to know which dialogs are showing. I'll split the dialog collection out of `windows()` into a private `dialogs()`. It keeps the ShadowDialog entries owned by the activity plus the DialogFragment dialogs, keeps those that are showing and have a window, and removes duplicates. The last one counts as topmost. Back then dispatches a KEYCODE_BACK down and up to that dialog. The dialog itself decides whether it is cancelable, which is more faithful than dismissing it myself. With no dialog showing, back still reaches the activity. The showing filter used to apply only to ShadowDialog entries; now it also applies to fragment dialogs, which probably removes stale fragment windows from `windows()`.

Separately, the app's `onCreate` no longer disables Branch tracking from a boolean resource. Without a Branch key, tests would otherwise try to open a session and request short links. I'll call `disableTracking(true)` in the Screen setup, so Branch builds share links locally in tests. It has to run before the first activity is built, which is why it goes with the permission grants ahead of `Robolectric.buildActivity`.

Tests should pin down the new checks. Tapping a GONE or zero-size view should fail with the "not shown or has no size" message. A view below the fold inside a ScrollView should be scrolled in and tapped. Picking a hidden menu item should fail. Back with a cancelable dialog open should close the dialog and leave the activity in place. The existing checkout, quick order and micro-finance flows should still pass.